Downloads that run at the same time get mixed up. When a second download starts before the first finishes, progress, success and failure can reach the wrong caller's callback. A URL also still counts as downloading after it has finished, so isDownLoading gives a stale answer. When the server sends no content length, the progress value is meaningless. I want each download to report only to the callback it was started with, the URL to stop counting as downloading once its result is delivered, and no bogus progress when the size is unknown.

Right now download takes a callBack, but the posted runnables for success, failure and progress all call mCallBack, which is a shared field on the manager. It is probably assigned from the latest download call, so a second download replaces it and the first download's results go to the wrong listener. The cleanest fix is to drop the shared field from these paths. I will use the callBack parameter directly in the result runnable and pass it into writeResponseBodyToDisk, so that the progress runnable closes over the right instance too. Keeping the field and adding per-URL bookkeeping would be more state for no gain.

sDownloadingList gets the path added before the task starts, but nothing in these paths ever removes it. I will remove it inside the result runnable, before onSuccess or onFail. That way, by the time a caller hears the outcome, isDownLoading already reports false, and the removal runs on the handler thread alongside the callbacks. If the same URL can be queued twice, I need to check how the list behaves when a duplicate is added or removed once.

For progress, the percentage comes from fileSizeDownloaded over fileSize. When the length is unknown, fileSize is probably -1, and the division gives negative or nonsensical values. I will guard it with fileSize > 0 and otherwise use 0. Since oldProgress only changes on a new value, this should mean no progress gets reported.

The test should start a good download, then start a second one against a refused local port before the first ends. It should check that the refused download fails to its own recorder with no success path, that the first succeeds with the correct bytes, and that isDownLoading is false for the first URL afterwards.